The UI code depends on an in-house ItemAdapter for its list screens, even though it mirrors the FlexibleAdapter library that the item and holder classes are already built around. I want one adapter type used everywhere, so that two parallel adapter APIs no longer drift apart.

Right now ProgressNotifier holds a final ItemAdapter, takes one in its constructor, and reads adapter.progressListener as an ItemAdapter.ProgressListener before checking adapter.dataSet. The trouble is that ItemAdapter duplicates FlexibleAdapter's role. It probably still calls itself iFlexibleAdapter in a few places and is paired with item classes that extend the library's item types. Moving each consumer to eu.davidea.flexibleadapter.FlexibleAdapter is more direct than keeping ItemAdapter as a thin wrapper, which would leave the extra type in place.

In this class I change the field and the constructor type, add the import, and refer to the nested ProgressListener through FlexibleAdapter. The same switch has to happen in the view holders, the click listeners, the scroll callback, and the activities that build adapters. The thing I am least sure of is that FlexibleAdapter exposes progressListener, dataSet and a ProgressListener type that are reachable from here, so I still need to check that. A test should confirm that the notifier still calls the listener when one is set and skips it when it is null.